When a storage card has been removed, the downloaded screen misbehaves. The saved storage choice can point past the list of available volumes. The internal-versus-external check also compares paths by object identity rather than by content, so the wrong free-space figure appears. Free space should come from the chosen volume, and the screen should fall back to the first volume when the saved one is gone.

Today the code reads "store_position_setting" with a default of 0 and indexes StorageUtils.getVoldFilePaths() with it directly. If the card at that index has been removed, the list is shorter and the lookup goes out of bounds. Next, it compares the chosen path to FileSizeUtil.getSysPath() with ==. That only matches when both calls return the same String instance, so equal paths built separately fall through to external free space. I can clamp a too-large index to 0, which matches the existing default, and switch to equals(). Rewriting the stored preference would also work, but reading defensively is enough here. Negative indexes probably aren't stored, but that still needs a look.

The same index-and-== pattern appears in AlbumSectionDownloadFragment and DownloadingFragment, so those need the same treatment. Tests should simulate a removed card before opening the downloaded list and check that it still loads.